In the members panel, every place that builds or rebuilds the members tree first creates a MembersTreeCellRenderer in a local variable called mtcr, and then passes that variable to setCellRenderer a few lines later. This happens in the constructor, in the refresh path and in the member-added and member-removed handlers. The variable is used once and only adds clutter. Some of these spots also leave stray blank or whitespace-only lines where it was declared. I want this tidied so each rebuild reads as one sequence of tree setup calls. How the tree behaves and how it is rendered must not change.

The tree in this panel is a JTree built from the parents Hashtable. Each key of parents becomes a child of a hidden root, and the key's Object[] value supplies that node's children. Every time the online list changes, the code hides the old tree and removes it from centerPanel. It then builds a new JTree from parents and applies the same settings again: hidden root, single selection, non-opaque, a MembersTreeCellRenderer, no line style and a hand cursor. In four places the renderer is first stored in a local mtcr and only then handed to setCellRenderer. Each of those locals is created a few lines earlier than it is used and is never touched again.

The problem is clarity, not behaviour. The local sits between unrelated steps. In two handlers it comes right after parents.put and before the old tree is removed, with a whitespace-only line after it. That makes the rebuild look like it has an extra stage. Passing new MembersTreeCellRenderer() straight into setCellRenderer keeps the setup calls together and drops those stray lines.

One alternative is a single shared renderer held in a field. The other is a helper method that builds and configures the tree, since the setup block is repeated almost word for word four times. Either would be a larger step. Sharing one renderer across trees depends on MembersTreeCellRenderer keeping no per-tree state, and I have not checked that. A helper method changes more code than this cleanup needs. Constructing the renderer inline keeps the current rule exactly: one fresh renderer per tree instance. That is why I prefer it for now. The helper method is still worth doing later.

As for behaviour, creating the renderer a few statements later does nothing that anything can observe, as long as its constructor has no side effects that depend on order. I should confirm that. The order of the tree.set... calls stays exactly as it is, and so do the comments. Once the locals are gone, no name mtcr should remain anywhere else in the class, because a leftover reference would stop it compiling. I will search the file to make sure. Nothing outside this class should need to change.

For tests, a test should pin down that after construction the tree's cell renderer is a MembersTreeCellRenderer. The same should hold after a member is added, after a member is removed, and after the refresh path runs. It should also check that root visibility, selection mode, opacity, the "JTree.lineStyle" client property and the cursor are the same as before. Finally, it should check that adding or removing a member by name still changes the children under the Online node.